One field type in the dynamically built form is meant to take decimal numbers, but its text box gets no usable number keyboard or input class. Users cannot enter decimal values as they can in the other numeric fields. That field should accept decimal input the same way.

In the chain of checks that configures an EditText from beanObj, one branch calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag, not a class. Without TYPE_CLASS_NUMBER the class bits are zero, so Android probably treats the field as having no input class and shows no numeric keyboard at all. That is the cause of the broken entry for this field type. The branch just above shows what is meant: it combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, though through setRawInputType.

I'll fix the bad branch by combining TYPE_CLASS_NUMBER with the decimal flag, and I'll keep setInputType rather than switching to setRawInputType. setInputType also brings in the matching key listener, which probably limits typed characters to digits and a decimal point. The other branches and the final text/visible-password default stay untouched. A test should build a form containing this field type and check that the EditText's inputType is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and that a decimal value can be entered.